The entrust views that extend BaseEntrustItem have drifted apart. Each one uses its own names for the same base hooks: sending a query event, attaching input watchers, validating, mapping a field to its label view, resetting, clearing results when the code is incomplete, and the first available-funds query. The option views use one set of names and the OTC fund views use another, so the overrides probably no longer match the base class. The hooks then fail to compile or never run. I want every entrust view back on the base class's single set of hooks, with each screen behaving exactly as it does now.

Today this option entrust view calls requestQuery from its text watchers. The code watcher fires QUERY_CODE only when the text differs from lastCode and then resets the split bill. The contract watcher fires QUERY_CONTRACT on every change once the text reaches 8 characters or more. In setup the view calls setInputLimit on the code, contract and price edits and setTextFormat on the amount edit. It also overrides validateInput, findLabelView, clearInputs and clearFields. The sibling views use different vocabularies for the same ideas: the OTC fund views use sendEvent, bindKeyboard, initAmountInput, isValidAmount, getFieldView/getLabelView, clearResults and queryAvailableFunds. The root cause is naming drift against one shared base class, so the probable fix is to rename across all subclasses rather than patch one of them.

I'll move this file onto notifyEvent, watchText, addEditText, validate, getTextView, reset and onCodeIncomplete, which match what the other subclasses are being aligned to. I could instead keep the old names as aliases in the base class. I'd rather not, because aliases would let the drift continue and hide overrides that silently stop being called. The renames must stay purely mechanical. The lastCode guard, the unguarded length check, the InputLimitWatcher(1, 7) on the amount, the disabled propSpinner and the error messages all stay as they are. The validate override has to call super.validate() so the base checks still decide. splitBillView.reset() belongs to another object and is unaffected by this view's own reset. Other call sites still need a look, such as whatever hosts these views and calls the old clear or validate methods. The FundOtc views keep both findTextView and getTextView, so I must check that those two hooks stay distinct in the base class.

Tests should first pin down that everything compiles with @Override intact. Beyond that, they should check that submitting runs validate. They should check that reset clears code, name, the covered flag and the spinner. They should check that an incomplete code triggers onCodeIncomplete. Finally, they should confirm that QUERY_CODE and QUERY_CONTRACT still fire under the same conditions as before.